In ImageUploader, the field that holds the decoded bitmap between decoding and upload is a BitmapPool, yet it is named imageProcessor. The same method also builds ImageProcessor objects to do the actual decoding, so a reader sees two unrelated things called "image processor" side by side. That makes the retry-on-null decode path and the cleanup after upload harder to follow. The field's name should say what it is: the pool of temporary bitmaps. The behaviour stays exactly as it is. Every place that touches the field, including the parallel upload task, has to agree on the new name.

The field is declared as BitmapPool and set in the constructor from SessionHelper.getStore(context). In the upload method it receives the decoded bitmap through putTemp, and the bitmap is read back with getTemp. If that result is null, clear is called and the same decode is tried once more. After a synchronous upload, removeTemp releases the bitmap. Each decode call is written as new ImageProcessor(this.context).decodeSampledUri(...), and its result is handed straight to this.imageProcessor.putTemp. So the same line holds a real ImageProcessor and a BitmapPool named imageProcessor. Nothing is broken at runtime. The problem is only that the name hides what the field holds. The field's doc comment already calls it the place that "holds the decoded bitmap between decoding and upload".

I'll rename the field to bitmapPool, which matches its type. Another option would be to rename or wrap the ImageProcessor usages, but ImageProcessor correctly names the decoder. The field is the odd one out, so renaming it is the smaller and more accurate change. I'll keep the field's package-private visibility and its type as they are, and not touch the decode arguments, the quarter-turn branching, or the single retry.

The field is package-private, so other classes in the package may read it directly. ImageSaveTask does: its background work uploads arr[0] and then calls this.owner.imageProcessor.removeTemp(). That reference has to change to this.owner.bitmapPool in the same change, or the build breaks. I also need to search the package for any other owner.imageProcessor or uploader.imageProcessor access before I finish. Comments such as "hint garbage collector to delete bitmap" stay as they are.

Since the behaviour does not change, the compiler is the main check. A test that is still worth having would cover the retry path. When the first getTemp returns null, clear should be called and a second putTemp should happen. When the second result is also null, no callback should fire. On a successful synchronous upload, removeTemp should be called on the pool. With a mocked BitmapPool injected through the renamed field, such a test would confirm that the rename did not change which object these calls reach.